The voice-pack page no longer builds. It still points at the old homes of the clip model and the VIP checker, and it reads a `category` field that the pack card no longer has; the favourites category is now the pack's `name`. Tapping a clip in the list does nothing because the click handler is empty. The VIP button also routes by general VIP status, when it should send B-version users to the B-version VIP screen and everyone else to the regular one. The page should compile, take its category from the pack name, and respond to taps the way other lists do.

Today `VoiceFragment` imports `MusicItem2` from `bean` and `VipChecker` from `vip`, but those classes now live in `model` and `account`. It derives the favourites category from `voicePageBean.category`, and `bean.TabItem` no longer has that field. The card's documentation now says `name` is the favourites category of the pack's clips, so I'll read `name` instead. The existing guard stays: a null bean or a null name still yields an empty string. A null `whineBeanList` still becomes an empty list, so an unfilled page shows nothing rather than crashing.

The adapter's click listener is an empty lambda, so taps are dropped. The project already routes adapter clicks through `MultiListener` from `app.adapter`, which dispatches on an integer tag plus a target object. Rather than write a one-off lambda, I'll pass a `MultiListener` with this fragment as target and its own tag. That keeps click handling in one place, consistent with the rest of the adapters. Before picking the tag value I still need to confirm it isn't already taken for another screen.

That listener sits in another package, so it can't reach the fragment's private `voicePageBean`, `whineBeanList`, `showVipView` or `stopMusic`. I'll add small static accessors that take the fragment and expose just those pieces. I prefer this to widening the fields' visibility, because the fragment's own state stays private. I also need to check that the tag's branch in `MultiListener` actually uses these accessors, probably to play or stop a clip and to open the VIP screen for a VIP pack (type 1).

`showVipView` currently tests `VipChecker.isVip`. The intent is that B-version users go to `VipBvActivity` and everyone else to `VipActivity`, so I'll switch to the B-version check and fix the doc comment to match. A test should pin down four things: a pack named "x" produces category "x"; a null bean or null name produces "". Tapping a row reaches the shared listener rather than being dropped, and the B-version and regular users each land on the correct VIP activity.